HTTPS connections in SiteHostFilter currently accept any server certificate and any hostname, because certificate and hostname checking is switched off process-wide. Connections should use the platform's normal certificate and hostname validation so that responses come from the server actually intended.

Right now the code builds a TLS SSLContext initialised with trustAllCerts and installs it as the default socket factory for HttpsURLConnection. It also installs a HostnameVerifier whose verify always returns true. Both are static defaults, so every HttpsURLConnection in the process skips certificate and hostname checks, not just this filter's. Passing null as the trust managers to sc.init makes the context fall back to the platform's default trust store. For hostnames, I keep the existing override but delegate to the verifier that was installed before it. I have to read getDefaultHostnameVerifier into a final local before calling setDefaultHostnameVerifier. If I looked it up inside verify, it would return my own verifier and recurse.

Removing the override entirely would also work. Delegating keeps the current shape and leaves room to add special cases later. The trustAllCerts array is probably unused afterwards, so I need to check for other users before deleting it. The SuppressLint annotation becomes redundant but does no harm. Any site the app reaches that serves a self-signed or mismatched certificate will now fail with an SSL exception, so those hosts need a look. A test should show that a host with a valid certificate still connects, and that an untrusted certificate or a hostname mismatch is rejected.